The ten-days screen shows nothing. Tapping the "ten days" button opens an empty view, because the forecast list is cleared and then never filled. Users should see one row per forecast day. Each row should give the day name with its day of the month, a weather symbol, the min and max temperature, the rain in millimetres and the wind speed. Temperature and wind should follow the units chosen in the options. Tapping a row should open that day's detailed view, just as the existing click listener promises. Without this the ten-day forecast is unusable.

Right now TenDaysView.setData only calls removeAllViews and returns. The class already keeps temperatureUnit and speedUnit from its setters, and it has an onDayClickListener with an onDayClicked(index, day) callback. The class comment says "one row per day; a tap on a row tells the listener," but no rows are ever built, so the listener can never fire. The data is there: Forecasts gives getStartCalendar, getDayCount and getDayForecast, and each DayForecast has min and max temperature, rain and wind speed.

I'll build the rows in code rather than inflating a layout per row. That keeps the view self-contained and the child order predictable. Each row is a horizontal LinearLayout. Its children go in a fixed order: the day text, the symbol image, the temperature range, the rain and the wind. The day text gets weight 1 so the other columns sit to the right. For the day label I use MeteoTextUtil.getDayString plus the day of month, and I advance the start calendar by one day per row. Since that calendar is mutated, I'm probably relying on getStartCalendar handing out a fresh instance; I'll check that. Formatting goes through OptionDao.formatTemperature and formatSpeed with the stored units, so the rows match the rest of the app. Rain uses a fixed "%.1f mm" format. The symbol is a fixed sy1 drawable for now, since I don't yet map each day's symbol. The index and day are captured as finals, the listener is null-checked at tap time, and the row padding is scaled by display density.

A test should open the ten-days view and check the child count. It should check that the day text of a row matches getDayString plus the day of month for start plus three days, and that tapping that row opens the day view with the right title. A second test should set non-default units and check that the temperature and wind columns, at child positions 2 and 4, use them.